The use-case factories in this module declare their first dependency as `handroix.arch.d_2`. That name is unclear, and it no longer matches the scheduler abstraction the use cases are built with. Every factory should take and pass along `handroix.arch.SchedulerProvider` instead. This includes `DebugSaveLastPushPayloadUseCase_Factory`, the user-repository factories and the other debug factories. Then the dependency graph agrees with the constructors, and readers can tell what the base dependency is.

Right now `DebugSaveLastPushPayloadUseCase_Factory` holds a `Provider<handroix.arch.d_2>` as `baseProvider` next to a `Provider<DebugRepository>`. It accepts that type in its constructor and in the static `create`. The static `newInstance` takes a `d_2 base` and passes it straight into the `DebugSaveLastPushPayloadUseCase` constructor. The factory only stores providers and resolves nothing until `get()`. The parameter type is therefore the only thing tying it to the use case's constructor. If the use case now expects a `SchedulerProvider`, the `d_2` signature no longer lines up.

The fix is to change the type in all four places: the field, the constructor, `create` and `newInstance`. The parameter names and the call shapes stay as they are. Adding an adapter or a second overload would keep the unclear name around, so I won't do that. The same edit belongs in the sibling factories: `DebugEnableAdvTesterUseCase_Factory`, `GetUserUseCase_Factory`, `SetOneTrustCompleted_Factory`, `ToggleCelsiusUseCase_Factory`, `ToggleParalympicUseCase_Factory` and `SaveOnboardingStepUseCase_Factory`. The component wiring that supplies the base provider probably also needs to bind `SchedulerProvider`, and I still need to look at that.

A test should build each factory with a stub `SchedulerProvider` and check that `get()` returns a new use case on every call, built with that scheduler.